This class leans on helpers with unclear names, such as `p4.q_2.c`, `Z9.k_2.i0`, `c5.f_2.H`, `L4.o_2.I0` and `L4.h_2.Q0`, for plain jobs: an empty list, rounding a float, a one-item list, a prefix test and a last index. Readers have to chase each one to learn what it does, and some comments even describe results by these names ("yields p4.q_2.c"). The code should use the well-known standard library calls for these jobs, with comments in plain words, and behave exactly as before. The same cleanup is happening in sibling classes.

Several branches of `TaskCallable` call helpers whose names say nothing about what they do. In the SSL fallback, the branch where `source.b()` is false, and the intent path branch with no path, the result is `p4.q_2.c`. A comment elsewhere calls that the shared empty list. The SVG sizing branch rounds `dstWidth` and `dstHeight` through `Z9.k_2.i0`. A single intent path is wrapped by `c5.f_2.H(path)`. The jar URL parsing checks the `"jar:file:"` prefix with `L4.o_2.I0(urlString, "jar:file:", false)` and gets a search start from `L4.h_2.Q0(urlString)`. Even the comments name `p4.q_2.c`, so someone reading why an SSL failure returns nothing still has to look that name up.

I plan to replace each one with the Kotlin standard library call it most probably matches. That means `CollectionsKt.emptyList()`, `MathKt.roundToInt`, `CollectionsKt.listOf(path)`, `StringsKt.startsWith(..., false)` and `StringsKt.getLastIndex`, imported at the top. I'll also reword the comments to say "an empty list". The other route the code suggests is giving the existing helpers better names. But that keeps a private layer of one-line wrappers around stdlib calls that every Kotlin reader already knows. The sibling classes are making the same move: `emptyList()`, `MapsKt.emptyMap()`, `StringsKt.take`, `StringsKt.toLongOrNull`, `JvmClassMappingKt.getKotlinClass` and `KClass`. Matching them keeps the codebase consistent.

The main risk is small differences in meaning, so I'll check each helper's body before swapping it. `TaggedWrapper` compares `list != this.secondary` by reference, so the empty list has to stay a shared singleton. `emptyList()` is probably that, but I'll confirm that nothing mixes the old `p4.q_2.c` instance with the new one while the migration is half done. For rounding, `roundToInt` throws on NaN. I need to see whether `Z9.k_2.i0` did the same, or clamped or returned something else. `dstWidth` and `dstHeight` could be NaN if an SVG reports odd sizes. For the jar check, the third argument `false` should mean case-sensitive, and the last index must be length minus one, so the `lastIndexOf("!", searchFrom)` call right after it still scans the whole string. `listOf(path)` should give a one-item list, the same as `c5.f_2.H` probably did.

Beyond this file, every other caller of these helpers should move the same way. Once nothing uses them, they can go. Removing them now would break callers I haven't migrated, so that waits until a project-wide search comes up clean. The `D4.l_2.e` argument checks near the jar parsing stay as they are.

Tests should pin down behaviour, not names. An SSL peer verification failure returns an empty list, and so does the branch where `source.b()` is false. An intent with no URI list and one path gives a one-item list, and one with neither gives an empty list. SVG bitmap sizes at a half-way value like 2.5 and at whole values round the same as before. A `jar:file:` URL with two `!` separators takes the last one, and a URL without the prefix, or with it in other letter case, is left alone.